Top-up method rows in the payment picker show only the method's name, with no icon. Each row should show the method's icon from the app's PAYMENT_ icon set. Cards, and wallets that pay with a stored card (Apple Pay, native or through Stripe), should show the card icon. This lets users recognise methods at a glance.

Today `RecaptchaConfig` only turns a `PaymentMethodType` into a label through `toLabel`, which returns nothing for a null method. The row renderer writes that label into the row's first text and draws no image. To add icons, the renderer needs an icon-set name for each method, so I am putting a static mapping next to `toLabel`. Most names follow one pattern: strip the three-character prefix of the enum name (probably "BY_") and add "PAYMENT_". The exceptions are `BY_CARD` and both Apple Pay variants, which go to PAYMENT_CARD because they are backed by a card, and `BY_DANA_E_WALLET`, whose derived name would not match the asset, so it goes to PAYMENT_DANA.

The default branch assumes every enum name has at least three characters and that a matching icon exists. I still need to check every constant against the icon set. Unlike `toLabel`, this mapping has no null guard, so the renderer must call it only after its `is PaymentMethodType` check. A test should pin down the card/Apple Pay collapse, the DANA exception and one default-derived name.